The landing presenter no longer builds against the updated shared Rx helpers and scheduler provider. It needs to compile again and keep its current behaviour: Back is still sent on subscribe, navigation and action events still go to the view, and output still arrives on the main scheduler.

Today the presenter merges three side-effect streams and observes the result on `schedulersProvider.mainScheduler`. The streams are the one-shot `fromCallable` that sends `SignInViewEvent.Back`, the navigator stream and the action stream, and each is turned into a side-effect stream with `toSideEffectObservable()`. The shared helpers are changing together across the codebase. Other presenters now call `toSideEffectObservable<Unit>()` with an explicit type, and the scheduler provider's main-thread accessor is now `main`. So this file probably fails on the old property name, and probably also on type inference at each untyped call.

The fix that fits is to match the shared API rather than add a local shim. I give each of the three calls an explicit `Unit` argument and switch to `schedulersProvider.main`. The `mergeAll()` call already matches the shared name, so it stays. Behaviour should not move. A test should check that Back is emitted exactly once per subscription, before any action. It should also check that navigation and action events still reach `sendViewEvent`, and that downstream emissions arrive on the provider's main scheduler.